The callback wrappers, RunActionLambda among them, rely on project-local function and unit types such as NoArgFunction, SingleArgFunction and UnitValue. These types don't line up with the Kotlin standard library types that callers and helpers expect. The wrappers should use the standard Kotlin function and Unit types so they interoperate directly.

RunActionLambda currently implements NoArgFunction. It stores a SingleArgFunction callback and, when invoked, returns the UnitValue it gets from ActionHelpers.runAction. Sibling classes like PayloadHandlerCall, HandlerDispatch, DismissAction and ResetAction follow the same shape. Between them they use a mix of parallel local types: NullaryFunction, UnaryFunction, OneArgFunction, EmptyResult and VoidResult. These duplicate kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Because of the duplication, a Kotlin lambda can't be passed straight in.

I'll switch RunActionLambda to implement Function0, hold a Function1 callback, and type the runAction result as Unit. I'll also update the doc comment. I'm choosing this over an adapter layer that would wrap Kotlin functions in the local interfaces, because that would keep the duplication alive. The counter and branch logic stays as it is.

ActionHelpers.runAction probably needs its signature moved to accept Function1 and return Unit, so that still needs a look. A test should pass a Kotlin lambda and check that invoke returns Unit.INSTANCE.